On the benefit claim history screen, the list of claims for the selected claim type and the attachments behind each entry do not work as they should. The history should load and parse correctly, session problems during the request should be handled the same way as on the claim form, and tapping an entry should open its file as an attachment in the document viewer.

Right now the presenter builds its TokenRequest3 with a DownloadCallback tied to the view, and an ApiClient configured with ApiPreferences. That setup probably doesn't parse the claim history response into the items the list fragment expects. The claim form presenter now gives its callbacks super.sessionListener, so session handling lives in the base presenter. I'll follow that here and pass sessionListener instead of the view. I'll also give the ApiClient a ClaimHistoryParser built from the host context, so the response is read as claim history. The dialog is still created before the task, and loadData still shows the dialog and starts the task, as the existing comment requires.

In downloadFile, the URL is still built from the file OID with type "Claim". The viewer, though, should open as an attachment, so I'll switch from DocumentFragment.newInstance to newAttachmentInstance. I still need to check that this factory exists and how it treats the URL. A test should check that the loaded items reach onItemsLoaded, and that a tap passes the entry's remarks as the file id into the attachment viewer.